Several problems in the browser client need fixing together. When the keyword parameter is replaced or removed from a URL, the separator before it is dropped. A URL like "page?kw=x&a=1" can come out as "page&a=1", so the query breaks. In one branch a second "?kw=" is probably added without removing the old one. When history reaches its limit, the trimmed stack fills with empty entries, so back navigation fails. The generated device script can miss a comma between fields. The new meta-tag and map code also needs the page's base URL and a way to clear the leave-page alert.

The keyword rewrite in BrowserClient cuts the URL at index - 1, which is the '?' or '&' just before the parameter. It then appends the rest starting at the next '&'. The '?' is lost that way, so "a?kw=1&b=2" turns into "a&b=2". I'll keep the original separator with url.charAt(index - 1) and skip the next '&' by starting one character past it. That gives "a?b=2", and the same holds when the separator is '&'. The same fix goes in the branch that only removes the parameter. In the remaining branch the code does url + "?kw=". That probably leaves the old parameter in place and adds a second '?'. I'll cut at index - 1 first. I need to check that index is always valid on that path before relying on it.

For history, the trimming code calls setSize(historyLimit) on a new Stack. That fills it with nulls, and push then adds after them, so the rebuilt history holds nulls plus the real entries. Dropping the setSize call is the whole fix, since the loop only pushes what it pops. When the device script is built, the comma before the device data is added only when "position:" was written. If size > 0, earlier fields have been written too and the comma is still needed, so I'll test for either.

The fetch result's accessor is renamed from getData() to getContent(). I'll update bytesOf here; ImageHandler, KmlHandler and the new MapDataParser use the new name too. I'll add a public getBaseUrl() that wraps the private static helper on parsedUrl. I'll also add a static dismissDialog that clears dialogMessage, for callers that handle the leave alert. Tests should check that keyword replacement and removal keep the right '?' or '&' when the parameter is first, in the middle and last. They should also check that history at its limit holds no null entries after trimming.